The time-period header at the top of the statistics, orders and expenses screens looks different from the period button used elsewhere. It should show the start and end dates on the left and a tappable card with the period's name on the right. The all-time period should show no dates.

Right now the header comes from TimePeriodSelector, which lives in the expenses TimePeriodScreen file. It is a full-width clickable Row with the period's resource name in titleMedium and its label() in secondary text color. Several screens call it: StatisticsItem, StatisticsItem2, OrdersScreen and TimePeriodScreen. I'll replace it with a shared composable in app.util, showTimePeriodButton. I'm not just restyling TimePeriodSelector because it sits inside one screen's file, and a shared util is a more fitting home for something the statistics and orders screens also use. The new composable remembers the formatted start and end dates keyed on each date. It leaves the label empty when the period is AllTimePeriod. Only the white card is clickable now, not the whole row. That change in tap target is worth checking.

Each call site keeps its callback and swaps the call. Once the old function is deleted, TimePeriodScreen no longer uses the Row and Alignment imports, so those go. Other callers of TimePeriodSelector may exist and still need a look. A test should check three things: the label is "start - end" for ordinary periods, it is empty for AllTimePeriod, and tapping the card calls the callback once.